The seat click handler in RoomBaseClickListener reads the big-head seat and the room info through an unclear accessor, `d()`, on the view model's live data. Those reads should use the ordinary current-value accessor, so the code is readable and builds against the standard live-data API.

In onClick, both branches read state from roomBaseFragment.getViewModel(). If the user is neither online by this check nor the owner, the seat is read through bigHeadSeat.d(): a null user id leads to a retry prompt, otherwise a private chat opens. In the other case, bigHeadSeat.d() and roomInfo.d() feed the SeatManagerDialog. The name `d()` says nothing about what it returns. From how its result is null-checked, it is probably the holder's current value, which getValue() also gives. I switch all three calls to getValue() and leave everything else alone. Other files are being reworked in the same way, such as binding and toast helper names and generic types on a coroutine, so this fits.

The behaviour has to stay the same. getValue() can return null just as before, and the existing null checks on seatBean and roomInfoBean already handle that. I still need to confirm that bigHeadSeat and roomInfo are standard LiveData fields on the view model. A test should cover three things: a null seat or null room info does nothing, a seat without a user id gives the retry path, and an owner click opens the manager dialog.